The campaign planner builds an SQL fragment that filters a campaign's advertisements by weight and by the ad IDs returned from the geo lookup. In two places this fragment sits in a local variable named `statines`, a name whose meaning is unclear and which gives no hint that it holds a location-based query condition. Readers have to trace how it is built to see what it does. The variable should get a name that says it is the location filter passed to the advertisement query. Planner behaviour and the generated query text must stay exactly as they are.

In `AbstractCampaignPlanner`, two code paths ask `geoSettingsRepository.getAdvertisementIds` for ad IDs, join them with commas, and build a fragment that always keeps ads with `adv.weight<2` and adds an `or (adv.id IN (...))` clause when IDs come back. That fragment is handed to `advertisementDao.loadAdvertisementsByCampaign` as its third argument. In both paths the local is called `statines`. The name is unclear, and it hides what the string is for: a location-driven condition spliced into the query. The comments above each site explain the filter, but the variable should carry that meaning too.

I'll rename both locals to `locationQuery`. It says the string is a query condition and that it is driven by position. I'm only renaming, not pulling the two near-identical builders into a shared helper. The duplication looks tempting, but the two conditions differ on purpose. In `findCampaigns` the IN clause is added only when `ads.isNotEmpty() && position != null`. In the second path only `ads.isNotEmpty()` is checked, and it is evaluated at `System.currentTimeMillis()` rather than `timestamp`. Merging them would risk changing which ads qualify. So the string contents, the conditions, the spacing and the call arguments all stay as they are, and only the identifier changes.

Both are method-local variables, so no callers or other files need to change. I should still search the project for any other `statines` use that might deserve the same rename. No new test is strictly needed. The existing planner tests should keep passing unchanged. If I add anything, it would check that the fragment passed to `loadAdvertisementsByCampaign` is identical for three cases: an empty geo result, a non-empty one, and, in `findCampaigns`, a null position. That would show the rename altered nothing.